The generated binding classes for our profile and collection screens call into a hand-rolled `bindingadapters` package for text and checkbox binding. The work experience form goes through that package for every text field and for the "currently work here" checkbox. The package duplicates what the standard AndroidX data binding adapters already do, and its method names drift from screen to screen. We want these screens bound through the stock adapters so we stop maintaining our own copy. The two-way form behaviour must stay the same: edits still reach the Experience, and rebinding must not jump the cursor or double-fire listeners.

Right now the work experience binding imports `CheckboxBindingAdapter` and `TextBindingAdapter` from our own `bindingadapters` package. Each inverse listener reads the field through `TextBindingAdapter.getTextString` and writes the value back into `mExperience` when it is non-null. On a `0x6` dirty pass, the model-to-view path calls `setTextIfChanged` for the six text inputs and `CheckboxBindingAdapter.setChecked` for the checkbox, and it toggles `inputEndDate.setEnabled`. On a `0x4` pass it attaches the text watchers, and attaches the checkbox listener through `setOnCheckedChangeListener`, which takes both `mCallback2` and the inverse listener.

The problem is that we carry our own adapter layer for something AndroidX data binding already provides. It is not even consistent: the about-me binding uses `getTextValue`/`setTextValue`, skills uses `setTextString`, the list items use `setText`, and this form uses `setTextIfChanged`. Every variant is a small reimplementation we own and have to keep correct. Moving all of them onto `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` gives one vocabulary across the module and the collection feature.

I could keep a thin wrapper package that delegates to the AndroidX adapters. That would still leave us a layer to maintain, with nothing gained. The stock adapters already expose the same shapes these generated classes need: `getTextString`, `setText`, the five-argument `setTextWatcher`, `setChecked`, and `setListeners` for a compound button with both a change listener and an inverse listener. So the call sites map almost one to one, and the dirty-flag structure and inverse listeners stay as they are.

The main edge case is the cursor. The existing comment explains why `setTextIfChanged` was used: rewriting equal text moves the cursor and fires the inverse listener back into the experience. Swapping in `TextViewBindingAdapter.setText` is only correct if the stock method also skips the write when the new text equals the current text. I believe it does, comparing as char sequences and treating null and empty as equal, but I need to look at it before relying on it, and the comment should still hold afterwards. For the checkbox, `CompoundButtonBindingAdapter.setChecked` should likewise skip when the state already matches. That matters because the fragment callback and `experience.current` both hang off the same listener. I also need to confirm that `setListeners` takes its arguments in the order we pass, with the `mCallback2` change listener first and the inverse listener second. The `inputEndDate` enabled state is computed from `experienceCurrentChecked` outside the adapters, so it is unaffected.

The same swap is needed in the about-me, skills, question textbox, suggested review, suggested interview question and profile work experience list bindings, all of which import from `bindingadapters`. Anything else in the project that still imports that package needs a search. Only once nothing references it can the package go. Layout XML that names custom binding attributes also needs a look, in case it relied on attributes only our adapters declared.

A test should pin down the round trip on this form. Setting an Experience fills all six fields and the checkbox. Typing in each field updates the matching Experience property. Rebinding with unchanged values leaves the cursor where it was and does not re-trigger the inverse listener. Toggling the checkbox updates `experience.current`, invokes the fragment callback once, and disables or enables the end date field.